In the send-command screen's binding, the list field is exposed as commandList, but the layout's id for that RecyclerView is recyclerView. The mismatch makes the binding confusing to read and to keep in sync with the layout, and it needs an explanatory comment to make sense. The exposed field and the local names should match the layout id, and every caller should keep compiling.

FragmentSendCommandBinding holds a public final RecyclerView named commandList, but bind() looks it up with R.id.recyclerView. A comment in bind() currently explains that the generic recyclerView id is exposed as commandList. The field name does not follow the layout id, so anyone reading the layout cannot guess what the binding property is called. Keeping a custom name means every future reader needs that comment. I would rather rename the field, the constructor parameter and the local in bind() to recyclerView, so the binding reads like the layout. Renaming the id in the XML to commandList is the other option, but other code probably relies on R.id.recyclerView, so I leave the id alone.

The lookup itself stays as it is. findChildViewById still searches under the root. A null result still breaks to missingId and reports the resource name, and appBar is still checked before the list. The root is still cast to LinearLayout. I can drop the comment about the alias and keep only the note that any RecyclerView carrying the id is taken. Callers that read binding.commandList, most likely the send-command fragment, have to switch to binding.recyclerView, so I need to search the project for them. A test should inflate the layout, bind it, and confirm that recyclerView is not null and is the view found by R.id.recyclerView.